The step-counter notification service does not react to the database. Its observers of today's steps and of the month's data are empty lambdas, so the ongoing notification, goals and baselines are never refreshed from stored records. The service also imports `formatNow` and the preferences holder from packages that have since moved, and sets a stop flag on the wrong object. Other screens need to cancel the service's notifications without crashing when those notifications were never posted. The service should compile against the current packages, drive its state from the day, latest-record and stats data, and let callers cancel notifications whether or not they exist.

Right now `NotificationService` observes `userRepository.getStepsOfDay(date)` in one place and `getStepsOfMonth(date)` in another, and both observers are empty lambdas. The service keeps a lot of state: `stepGoal`, `previousGoals`, `baseSteps`, `userHeight`, `userWeight`, `lastSavedSteps`, the spare and zero counters, the `RemoteViews` and so on. None of it is fed from those queries. The imports also point at `observers.formatNow` and `resources.PreferenceHolder`, which no longer match where those things live. The date-change path sets `FragmentObserver.wasStopped`, but that flag belongs on `PedometerFlags`, which the file already imports.

I want the work done in named observer classes instead of inline lambdas. Then the same logic can be shared with `MainScreen`, which already observes `getLatestRecord()` with a `StepCountObserver`. So today's steps go to `FragmentObserver(this)`. The month query is replaced by two sources: `getLatestRecord()` observed through `StepCountObserver(this, AgeClickListener())`, matching what `MainScreen` now passes, and `getStatsLiveData(date)` observed through `StepCountObserver(this, date)`.

Those classes live outside the service, so they need direct access to its fields. Most of the fields are now `private` Kotlin properties. I'll drop `private` and mark them `@JvmField`, so the observers read and write plain fields without going through accessors. This is the same approach `MainScreen`, `MaleFragment` and `HomePedometer` take for their state. It applies to `notificationManager`, `smallView`, `sensorManager`, `userId`, `stepGoal`, `previousGoals`, `currentDate`, `strideFactor`, the body measurements, the baseline and spare fields, and similar ones. `preferences` becomes public and typed as `AppSharedPreferences`.

For the view model, I'll keep the lazy `inject<StepsViewModel>()` as its own `@JvmField` and delegate the private `viewModel` to it. That way the observers can reach the same instance without forcing a second injection. I also need two new counters: `unusedCounter` holds the sum of earlier rows' minutes for `FragmentObserver`, and `idleCounter` holds the last baseline the notification observer saw. Using fields on the service instead of observer-local state keeps them alive across re-subscriptions.

Cancellation from outside is a real crash risk. `smallManagerCompat` and its siblings are `lateinit` in the companion. `MainScreen` wants to cancel notification 123 when the user opens the app from it, but that can happen before the service has posted anything. Rather than make the `lateinit` fields nullable and touch every write, I'll add companion getters that return the manager when `isInitialized` and null otherwise. Callers then use `?.cancel(...)`.

In `onDestroy` the explicit `removeObservers` call has to move from `getStepsOfMonth` to `getStatsLiveData`, because the month query is no longer observed. The `getLatestRecord` observer is tied to the service as lifecycle owner, so it probably goes away when the service is destroyed, but I should confirm that. Before this lands I also need to check three things: that `FragmentObserver`, `StepCountObserver` (both constructors) and `AgeClickListener` exist with those signatures, that `getStatsLiveData` and `getLatestRecord` are on `DataViewModel`, and that `PedometerFlags.wasStopped` is writable. A test should pin down four behaviours: a day row emitted while the service runs updates the notification fields, a stats emission updates the baseline, the companion getters return null before the service posts and a usable manager after, and a date change sets `PedometerFlags.wasStopped` before the service restarts.